When the import form in InspectProImportPlugin is opened without a business type id (biztypeid) in the model, the lookup of the biztype key fails with a null dereference instead of simply finding no match. A missing biztypeid should just leave biztype unset so the form still works.

The plugin reads biztypeid from the model through DynamicObjDataUtil.getDataModelDynamicObjectData. It then loads the qcbd_sysconfig record from cache and walks its entryentity rows. For each row it compares bizTypeDyo.getLong("id") with the row's attrvalue, and on a match it sets biztype to attrkey. When several rows match, the last one wins. The comment even says biztypeid must be set or the code throws. When that helper returns null, the first iteration calls getLong on a null object and throws, so the form breaks.

I'll guard the comparison with a bizTypeDyo != null check inside the loop and update the comment to say that no row matches without a biztypeid. I could return early before loading the config, but keeping the loop keeps the change small. An empty collection behaves the same either way. A test should open the form with biztypeid empty and check that no exception occurs and biztype stays untouched. It should also check that a set biztypeid still maps to the last matching attrkey.